Several places in the sync filter code still spell out the Alfresco qualified-name type in full, as org.alfresco.service.namespace.QName. This happens in the sub-type lookup, in the system folder type getter and in the loops that build the allowed folder and content types. The same class elsewhere refers to types by their short names, so these spots are noisy and inconsistent and make the filtering logic harder to read. I'd like them to use the short QName form. Behaviour must not change: the same sub-types must be collected and filtered exactly as they are now.

Right now SyncFilters asks dictionaryService.getSubTypes for sub-types at every depth below a base type, and below TYPE_FOLDER, TYPE_CONTENT and TYPE_SYSTEM_FOLDER. It collects them as Collection<org.alfresco.service.namespace.QName> and loops over them to build prefix strings. The allowed-type builder adds each folder or content sub-type whose prefix string the QNameFilter blacklist does not exclude. It then removes every system folder sub-type explicitly. None of this logic needs to change. Only the way the type is written does. The fully qualified name makes the declarations long, and it suggests a name clash that, as far as I can tell, does not exist.

Shortening the name depends on the simple name QName resolving to org.alfresco.service.namespace.QName in this file. I need to confirm that import is present, or add it. I also need to check that no other QName, such as javax.xml.namespace.QName, is imported or nested here. If one were, the short name would bind to the wrong class or would not compile. The main risk is what that short name resolves to. QNameFilter is a separate type and does not conflict. I'm keeping the generic types and the loops exactly as they are rather than reshaping anything, so that the change stays purely cosmetic.

The same kind of cleanup goes into DeviceSyncServiceIntegrationTest. There, org.junit.Assert calls become Assert, matching the unqualified Assert.assertNotNull already used nearby. No new test is needed. The existing tests covering node type filtering and allowed types should still produce the same lists, and compiling cleanly confirms the short name resolves to the intended class.